The account repository has no way to fetch the signed-in resident's profile, apartment, house details or organization information, so screens such as the profile have nothing to request them through. These loads should go through the repository like the existing account and menu loads.

Right now the repository implementation in app.appeals covers personal accounts and the menu. The menu load fills the stored menu through MenuBuilder.fillMenu and marks it collapsed. The profile presenter is switching to a different use case, and that use case probably wants profile, apartment, house and organization data from the repository. The AccountRepository interface is gaining four loaders returning hf.j_2 of ProfileResponse, ApartmentInformation, HouseInformation and OrganizationInformation, so the implementation must supply them or it will not compile.

Each one is a plain pass-through to the matching ResidentApi call: getProfile, getApartment, getHouse and getOrganization. I keep them free of storage and scheduling. BaseUseCase now has handleErrors and applySchedulers, so threading and session-error mapping belong in the use case, not here. I still need to confirm that the ResidentApi methods exist and already return hf.j_2 with these types. A test should check that each loader hands back the API's single unchanged.